The bass boost and virtualizer dials on the equalizer screen do nothing audible. Flipping the equalizer switch on and turning either dial to its end leaves the service's bass boost and virtualizer effects off, or at the wrong strength. That happens because the service looks up whether each effect is on from saved settings, and the switch never writes those settings. The one switch should enable all three effects together, and turning a dial should reach the running effect at full strength. We also want a test that covers the dials, not just the band sliders.

Today ActivityEqualizer's switch handler enables the two Croller dials, saves "const.equalizer_status" in the preferences and sends extras for all three statuses to the music service. Only the equalizer status is saved, though. The service probably decides whether to enable its bass boost and virtualizer by reading "const.bassboster_status" and "const.virtualizer_status" from preferences, not from the extras. If so, those keys stay false or unset, and a dial turned all the way has no lasting effect. I still need to confirm how the service reads them. The fix is to save both statuses with the same isChecked value right beside the equalizer status, and keep sending the extras.

Another option would be to make the service trust the extras instead. But the preferences are what persist across restarts and new sessions. The comment in the handler already says one switch drives all three statuses, so saving all three keeps them in step with little risk. I am widening that comment to say the service reads the effect statuses from preferences.

The existing test, movingABandReachesTheServiceEqualizer, reads the service's private "equalizer" field by reflection. I am generalising that into an effect(name) helper, so the same lookup can fetch "bassBoost" and "virtualizer". The equalizer() helper becomes a cast on effect("equalizer"). To drive a dial, I dispatch ACTION_DOWN and then ACTION_UP to the Croller at its lower-right corner (its width and height). The comment says that is the end of the dial, strength 1000. Then I idle the rig. The touch needs real coordinates and timestamps, or the Croller will ignore it. I am assuming the lower right maps to the maximum, and the assertion will catch it if that is wrong.

The test, renamed movingABandOrADialReachesTheServiceEffects, keeps its band checks. It then turns both dials to the end and asserts, in one list comparison, that each effect is enabled with a roundedStrength of 1000. The test runs after the switch is on and the band has been raised, so the effects should already exist. The casts to BassBoost and Virtualizer are non-null on purpose. A null effect should fail loudly, because that means the service never created the effect.